The generated binding base classes, including GroupedItemsBinding, extend an unclear base type t1.k_2 rather than the standard data binding base. They should extend androidx.databinding.ViewDataBinding so they work with the standard library and tooling.

GroupedItemsBinding currently extends t1.k_2 and calls super(_root, 5, _bindingComponent). The name k_2 says nothing about its role, but its constructor takes the root view, a count of local field observers and the binding component. That matches what ViewDataBinding needs, in a different order. The same pattern shows up in sibling bindings such as FrameLayoutBinding, LotteryItemBinding and ImageTextBinding. So I'll switch the parent to androidx.databinding.ViewDataBinding and reorder the super call to ViewDataBinding's (bindingComponent, root, localFieldCount). A thin adapter that keeps k_2 would hide the problem and not remove the dependency.

The count of 5 stays the same here, which I assume matches this class's five nested TitleTextBinding2 fields. Every binding subclass has to change together, and the old k_2 still needs a look for remaining users. A test should build GroupedItemsBinding and check that the five items land in itemOne through itemFive in constructor order and that the root view is kept.